DialogLayout misbehaves in three ways. Adding or removing a component leaves the old cached size in place, so later size queries can be stale. Under the STRETCH_CENTER last-row policy, the last row's left label is stretched to the full row height instead of keeping its own height. And when the left column is empty, the centre component in the last row does not stretch. Dialog layouts should size and position correctly after any change.

The layout keeps its computed size in a `dim` field, but `addLayoutComponent` and `removeLayoutComponent` never clear it, so a later size query can probably still return the value from the old component set. I'll set `dim` to null in both methods, inside the non-null guard, since that is where the component set actually changes. Recomputing the size on every call would also work, but clearing the cache keeps the caching in place.

In layoutContainer, a last-row left label under STRETCH_ALL already gets the remaining height, `pnh - ypos`. Every other case gets `maxRowHeight`, which includes the last row under STRETCH_CENTER, where only the centre component should stretch. For that one case I'll give the label its own `ld.height` and leave every other row as it is.

For the centre cell, the stretch branch runs only when `lc != null`. When there is no left column at all (`lcsize == 0`), the code drops into the "keep same size, but position left" path. That path shifts the component by `maxLeftColWidth + 12` with nothing to its left. I'll also take the stretch path when `lcsize == 0`. When the left column exists but this row has no label, the current left-shift behaviour stays.

Tests should cover three things. The preferred size must change after adding a component once the size has been queried. The last-row label height under STRETCH_CENTER must equal its own preferred height. And with no left components, the centre component must start at `zpos` and fill the remaining height.